The profile summary fetch in ProfilesView subscribes and observes through schedulers that are only reachable by unclear names, `a.c()` and `AndroidSchedulers.a()`. The wanted outcome is that the intent reads plainly: the fetch runs on an IO background thread and its results are delivered on the main thread, matching the other landing-page views.

Today ProfilesView calls `getProfileSummary(tenant, SeismicServiceMonitor.isServiceAvailable())` and chains `subscribeOn(a.c())` and `observeOn(AndroidSchedulers.a())`, importing a class named `io.reactivex.v0.a`. A reader cannot tell from those names which thread does the work. The `Observer<ArrayList<EntityProfile>>` callbacks touch views, so delivery has to stay on the main thread and the fetch has to stay off it. I'm replacing the import with `io.reactivex.schedulers.Schedulers` and using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the names state which threads are meant.

Sibling views such as TakeActionView, MyStuffView, FragmentHomePageContentNative and the viewer fragments are getting the same swap, and ProfilesView should match them. One risk is that `a.c()` might not be the IO scheduler. If it were computation, moving this network fetch to io is still the right pool. The chain, the Observer and its callbacks stay as they are. A test should check that `getProfileSummary` is subscribed off the main thread and that `onNext` runs on the main thread.